When an app package finishes downloading in the background download service, nothing offers it for install. A failed download goes unreported, and the same app cannot be requested again. Users need the installer to open after a successful download, a message on failure, and working retries.

ApkInstaller.install takes an Activity. It builds an ACTION_VIEW intent with the package-archive type, uses a FileProvider URI on N and later or a file URI before that, adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. The only things it uses from the Activity are getPackageName, startActivity, and passing it to FileProvider.getUriForFile. All three exist on Context. DownloadTask runs inside the download service and only has a Context, so it cannot call install as it stands. I will widen the parameter to Context and drop the Activity import. Because NEW_TASK is already set, starting the installer from a non-activity context works. Existing callers that pass an Activity still compile.

In DownloadTask, I call install(context, target) once the file is in place. The catch block shows a toast that names the app, and the finally block posts the download_notification_id event so DownloadServices drops the task. The test drives a failure first and checks the toast text "game could not be downloaded". It then serves the file and checks that the next started activity is ACTION_VIEW with the package-archive type and a path ending in game.apk.